The triforce particle system in GameScene sets its blend function with the bare numbers 770 and 771. A comment is the only thing that explains them. The call should say which GL blend factors it means, so readers don't have to decode magic numbers. The blending behaviour must stay exactly the same.

Today triforce_particles builds a SpriteParticleSystem and adds a BlendFunctionParticleInitializer<Sprite>(770, 771). The comment just above explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. The values are right, but the code only makes sense because of the comment, and a number can drift away from its comment without anyone noticing. I'll pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA instead. With the names in the call, the comment says nothing new, so I'll drop it.

I'm choosing the named GL10 constants over keeping the literals with a better comment or adding local constants of my own. GL10 is the standard place these factors are defined, and its names carry the same values, so the runtime behaviour does not change. I still need to check that GL10 is imported in this file. If it isn't, the import has to come with this edit, and no other file should need touching. There is nothing new to test. A quick look that the triforce particles still fade and blend as before is enough.